On the modify-info screen, a VIN typed by the user is thrown away. The save request sends the VIN already stored on the phone instead. Owners cannot correct or change their vehicle's VIN from this screen, even though the form seems to allow it.

The save handler fills the UserInfoClass singleton before it fires the AnsySocketTask for request 10206, USER_MODIFY_OWNINFO. Email and phone come from the form. Every other field comes from SharePreferenceUtils, and that includes setVin, which reads the stored "vin" key. The comment above says so plainly. The result is that whatever the user types into the VIN field never reaches the server. The fix is to pass the form's `vin` value to setVin, the same way email and phone are passed, and to reword the comment so it lists vin among the form fields.

I should check how `vin` is read and trimmed earlier in the handler. The early `return` checks may cover only email and phone, so an empty VIN could be sent as-is. After a successful reply, the stored "vin" preference probably needs updating too. Otherwise later screens, and later saves, would still read the old value. A test should submit a VIN that differs from the stored one and assert that the 10206 request carries the typed value.